The payroll detail screen no longer fits the code around it. Shared pieces it depends on have been renamed or moved: the payroll DI component, the empty-state adapter, the concat-adapter provider, the detail layout's regular-income list, the adapter header delegates and the base fragment's hooks. The fragment also still calls helpers with opaque names. Please bring it in line so it builds and behaves as before. Success results titled "SendUserPayslipUseCase" must still show their message, the list must hide only while loading, and the empty state and header titles and colours must be unchanged.

Today `PayrollDetailsFragment` still refers to the old component and adapter types, such as `PayrollDetailsComponent`, `PayrollViewModelFactory`, `AdapterModuleFactory` and `emptydata.EmptyDataAdapter`. It reads `rvRegularIncome` off `PayrollDetailBinding`. It calls helpers with unclear names: `l7_2.g` for the owner lazy, `z6_2.y` to toggle visibility, `w7.l.f(...).g()` for a snackbar, `concatAgain.v(...)`, and `adapter.titleRes.b(...)` / `adapter.colorRes.b(...)` for the header delegates. The sibling fragments are moving to `recycler` / `emptystate.EmptyDataAdapter`, `app.di.module.ProvidersModule`, `payroll.PayrollComponent`, `BindingUtilsKt.setVisible` and renamed binding fields like `payrollList`. This file has to follow, or it stops compiling against those shared types.

The cause is a move in shared code, not a logic bug, so I keep the behaviour exactly as it is and swap each reference for its current counterpart. The owner lazy becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. I take that to be what the old helper produced, and it is probably fine here because the fragment only touches it on the main thread. Visibility goes through `BindingUtilsKt.setVisible`, which `PayrollFragment` already uses. The snackbar becomes `Snackbar.make(root, message, 0).show()`, with the duration argument left at 0. The empty-state swap uses `ConcatAdapter.addAdapter`. The header delegates are set with `headerTitleDelegate.setValue(adapter, property, value)` and `headerTitleColorDelegate.setValue(...)`, indexing `PayrollDetailsAdapter.headerProperties`. Index 0 is still the title and index 1 the colour, so that ordering comment still holds. The colour ids 2131099717 and 2131100441 and the three title strings stay as they are.

The base-class contract needs care. `PayrollFragment` overrides `onSuccess` and `onError` on its base, so the hook this fragment relied on as `showMessage` is probably now `onSuccess`. I could rename `showMessage` outright. I would rather add an `onSuccess` override that delegates to it, and keep `showMessage` as a plain method holding the "SendUserPayslipUseCase" title check. The filtering then stays in one readable place. `onLoading` becomes `showLoading`, still pushing the shared `LoadingResource.INSTANCE`. I also narrow `getViewModel()` to return `PayrollDetailsViewModel`, since the cast already guarantees that type.

On the DI side, the builder is fed via `setDependencies`, using the entry point `app.component2.PayrollComponent`. It is fully qualified because the built component is now also named `PayrollComponent`. The built component's `viewModelFactoryProvider` yields a `ProviderHolder`, so the field type changes to match. The concat adapter comes from `ProvidersModule.provideSource(detailsComponent.module)`. I still need to confirm that `provideSource` really returns a `ConcatAdapter`, and that the component exposes `module`, `context`, `layoutManagerProvider` and `incomeAdapterProvider` under those names.

Several edge cases must survive. The status branch still hides the list only for `Status.LOADING`, which now comes from `app.util.Status`. Every other status, errors included, shows it. The empty path still pushes a `ContentResource` with a null payload. It throws uninitialized-property exceptions if `concatAdapter`, `regularIncomeAdapter` or `emptyDataAdapter` were never set. The `checkNotNullExpressionValue` messages keep the "rvRegularIncome" label even though the binding field is now `regularIncomeList`. That matches what `PayrollFragment` does with "rvPayroll".

Beyond this file, the layout id must rename to `regularIncomeList`, and `PayrollDetailsAdapter` must expose `headerProperties` and the two delegates. Any other caller of `showMessage` or `onLoading` needs a look. A test should pin down four things. A success resource titled "SendUserPayslipUseCase" shows a snackbar, and any other title shows nothing. A loading status hides the regular-income list, and other statuses show it. The empty path appends the empty-data adapter to the concat adapter. The three adapters get the expected title and colour resources.